On the scan-to-load-axis screen, when the confirm-upload request comes back successfully but carries no result, the app only writes a log line and the user sees nothing. The failure should reach the UI as an error so people know the submission did not go through.

In SaoMaShangZhouViewModel, onHttpPostSuccess checks whether httpResponse.result is null. If it is, the code logs "提交失败" with Log.v and stops there. The comment above that branch says as much: neither sendResult nor errorEvent fires. Screens that observe those events therefore get no callback, and the user cannot tell that the submission failed. The non-null branch goes on to post to sendResult, which is a SingleLiveEvent.

I plan to send the null case through the same error path the view model already uses, by calling buildErrorResponse with code "-1" and the message "提交失败". I'd rather not invent a new sentinel value on sendResult. Observers of errorEvent probably already know how to show failures, so reusing it keeps the handling in one place. I still need to confirm that buildErrorResponse really feeds errorEvent, and I'll update the comment to match.

A test should check that a null result produces exactly one errorEvent emission with that code and message, and that sendResult stays silent.